Coroutine cancellation in the keyboard views and features goes through an unclearly named helper, TrieBitOps, whose name says nothing about whether a scope stays usable afterwards. QuickLinksView must stay reusable after unbind. Call sites should use the standard kotlinx.coroutines cancellation calls directly so their intent is visible.

Right now QuickLinksView.unbind calls TrieBitOps.cancel on its own scope's context and on the view model's scope's context. The doc comment says both scopes stay usable so the constructor can collect again after the first unbind. That only holds if the helper cancels the children and leaves the parent Job alive. The helper's name hides this, so anyone reading unbind has to go and check it. The same helper appears in UpgradeView, both SpeechToTextFeature classes and MiviLorPresenter. StickersVibeListener uses a separate cancelAll whose comment says it cancels the whole main scope.

I'll call kotlinx.coroutines.JobKt.cancelChildren with a null cause wherever the scope has to survive, and JobKt.cancel where the whole scope is meant to end. Then each call site states its meaning, and I drop the reflect.runtime.TrieBitOps import from every file. If a context has no Job, cancelChildren does nothing. Once no callers remain, the helper class itself probably still needs a look.

A test should check three things: unbind cancels the running collectors, both scopes remain active, and a launch after unbind still runs.